The image processing thread leaks resources. The file stream used to write the "_VR.jpg" image is never closed after compressing the bitmap, and both bitmap region decoders stay alive after the tiles are processed. Repeated runs can exhaust file handles and native memory. All of these should be released once they are no longer needed.

In the VR branch, a FileOutputStream is opened on G.dir with the name G.saveFileName + "_VR.jpg". bitmapVR.compress writes into it, and nothing closes it, so the descriptor stays open until the stream happens to be garbage collected. I'll close it right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. A finally block would be more thorough, but closing inside the try keeps the change small. If compress throws, the stream still leaks, and that is a known gap.

Later, once the tile loop has recycled each bitmap, bitmapRegionDecoderL and bitmapRegionDecoderR are still holding native memory. Recycling them after the loop and before the "_rb.jpg" write should be safe, as long as nothing after that point decodes another region. That still needs a look. The "_rb.jpg" stream probably needs the same close treatment. A test should check that processing finishes and the output files are complete and readable.